The hotel list tests leave two flows unchecked. Changing stay dates from the list is never tested: picking new check-in and check-out dates, seeing the check-in label update, and having a hotel's detail open with the new start time. In bundled (offline) mode, only the list rows are checked. Nobody verifies that a hotel's or inn's detail screen loads its own bundled data, shows the right name, lists rooms and recommendations, or that a room's book button dials the hotel. These tests should cover both flows so regressions in them get caught.

Today the server-backed test opens the hotel list through openFromHome and checks, among others, that the rows and labels load, the tab switch to inns works, tapping the first row starts HotelDetailActivity2 with hotelId 11, and tapping search starts HotelSearchActivity and finishes the list. It compares the startTime extra against list.getStartTime(). That comparison is circular. It proves the list passes along whatever it holds, not that a date the user picked reaches the detail. The bundled test only reads counts and names off the list and never opens a detail screen.

For the date flow, I need the list's ActivityController, not just the activity. When the user confirms new dates on SelectDateForHotelActivity, the list probably refreshes its labels in onResume, so I have to drive pause and resume myself. openFromHome hides the controller, so in this test I build the list inline from MainActivity's started intent using HotelSteps.started and Robolectric.buildActivity. Then I click timeUpdate, move on to SelectDateForHotelActivity, and set dp_start to two days from now and dp_end to four days from now. I avoid today's date because it would match the default and prove nothing. After tv_confirm, the date screen should be finishing. I check that in_time reads "住 " plus MM-dd of the check-in date. The detail's startTime I check against DateUtils.getDayLongTime for that same year, month and day, computed independently of the list. I rewind the Calendar by two days after setting the end date so that one Calendar serves every assertion. Month is passed zero-based, as DatePicker.updateDate expects. I still need to confirm getDayLongTime takes the same convention. The check-in date two days out may cross a month or year boundary, and taking fields from the Calendar handles that.

For bundled mode, reading names from rows only checks list binding. I add a detailName helper that clicks row i, moves to HotelDetailActivity2, and reads hoteName. That exercises the per-hotel asset lookup for a hotel and for an inn. The existing name check on row 1 becomes a detail-name check. After switching tabs, I open inn row 0 and assert the room list (roomRecycler) has 2 entries and rv_recomment has 1. Clicking tv_holder on the first room should start a dial intent with data "tel:0855-3348866". I set isLogin in SharedPreferenceUtil first, because the book button probably takes the user to login otherwise. I should confirm that in the room adapter.

A dial intent has no component, and HotelSteps.started currently calls intent.getComponent().getClassName(), which would throw a null pointer exception. I am changing started so that a null type means "expect no component", and both sides of the comparison become nullable. Existing callers keep their behaviour. Calling it with null also drains the looper and asserts that something started, which matches what I need.

The detailName helper relies on HotelSteps.next consuming each started intent. Otherwise, a later check would pick up the earlier detail launch. Opening several details from the same list in a row should then be fine.

A small unrelated cleanup in the other test replaces the fully qualified android.view.ViewGroup cast with an import. The renamed test methods describe the wider coverage. The bundled method's doc comment now names the detail assets, hotelDetails{id}.json and roadDetails{id}.json, and the dial behaviour, so the fixture expectations are clear.